The port knocking editor screen calls its collaborators through short, meaningless method names such as d(), f(), c(false), n(args) and b(rootView). Nobody can tell from reading it what refreshing the rule list, leaving the screen, clearing the floating menu or passing arguments actually does, and it no longer lines up with the library APIs the rest of the app calls by their real names. I want this editor to call the standard RecyclerView, FragmentManager, Fragment, ItemTouchHelper and floating-menu methods by name, with its current behaviour unchanged, so the screen can be maintained and built alongside the sibling snippet and port knocking screens.

Right now the fragment refreshes its rule list with ruleAdapter.d() in three places: in a runnable posted to ruleRecycler, when a rule with port 0 is found during save, and just before the model is built. On save it leaves the screen with getFragmentManager().f(). hideFabMenu clears the floating action menu with fab.d() and fab.c(false). The factory method hands over its bundle with fragment.n(args). The drag handle lambda calls itemTouchHelper.b(holder). onCreateView ends with b(rootView). What each of these does is unclear from the names alone, and the neighbouring code is moving to the real method names.

The meaning of each call follows from its context and from the sibling files being changed the same way. An adapter refresh after setShowErrors is notifyDataSetChanged. Leaving the editor after postItem or putItem is popBackStack, which matches SnippetEditFragment and PortKnockingProgressFragment. The two floating menu calls become removeAllMenuButtons and setIconAnimated(false), the same pair that BaseSnippetFragment and the progress fragment use. Handing over the bundle under "bundle_snippet_key" is setArguments. A lambda that receives a view holder and hands it to an ItemTouchHelper is startDrag. The trailing call on the root view is wrapContent, the same as SnippetEditFragment's onCreateView. Inside KnockRuleListener, the adapter's d() and e(position) become notifyDataSetChanged and notifyItemRemoved, and d(size) becomes notifyItemInserted, so this fragment has to agree with that.

I am renaming calls only, not restructuring. I could swap the full refreshes for finer notify calls, but the save path redraws every row to show or clear error borders, so notifyDataSetChanged is the honest match for what happens today. The touch callback is constructed as HostDragCallback instead of RuleTouchCallback. I still need to check that this class exists, takes the adapter, and handles row moves the same way, because dragging rules depends on it. The lambda is created before itemTouchHelper is assigned a few lines later. That stays fine because the field is only read when a drag starts.

Some edge cases need to keep working. Save still returns early without popping the back stack if any rule has port 0, and it still returns silently when ruleCount is 0. hideFabMenu still guards against a missing floating_action_menu view. The factory still only sets arguments when a model is passed in. Other files that call this fragment's adapter, and the progress fragment's cancel(null) change, need a look so that everything compiles together.

A test should confirm that the editor inflates, that the rule list refreshes after layout, and that saving with a zero port shows error borders and stays on screen. Saving valid rules should pop back to the previous screen and post the item. Dragging a rule handle should still reorder rows, and opening the editor with an existing model should restore it from the arguments.